The board widget refresh in the initial load job goes through an unclear helper, b_2.e0, instead of the widget framework's own call to redraw all placed widgets. I want the startup load to redraw every board widget through the standard Glance update, so its behaviour is plain to read and maintain.

Today InitialLoadJob does four things in order. It runs LoadBoardsJob on the main dispatcher, then calls BoardWidgetService.refreshState(owner), then passes AppStartupInitializer.instance and owner.context to b_2.e0, and last it runs ReloadBoardsJob. AppStartupInitializer is becoming a real GlanceAppWidget that overrides provideGlance and uses provideContent, so the plain redraw is the updateAll extension called on that instance. The helper from T4.b_2 is unclear, and it ties the job to the old base class.

I replace that one call with AppStartupInitializer.instance.updateAll(owner.context) and swap the import. The order of the load, the state refresh, the redraw and the reload stays as it is. PeriodicRefreshJob has the same call and needs the same fix. BoardWidgetService.refreshAll should use the same form. The receiver has to expose this widget as its glanceAppWidget, or updateAll probably finds no widgets to redraw. A test should check that after the initial load, placed widgets show the refreshed boards, and that the reload job still runs afterwards.